The headless app starter, which opens a screen under Robolectric with system properties, saves a screenshot and prints what happened, cannot reach most of the main screen. Steps can only tap views by id, press dialog buttons, open menu items and go back. Nobody can tap or long-press a cell of the status list, pick a tab or a row in a chooser dialog, or keep going after the screen recreates itself, for example after a theme change. The storage copied in loses its file times, so saved items sort differently than on a device. Pictures and Movies also do not sit inside external storage. For share actions, only the chooser shows, not the intent it wraps. I want scripted runs to reach these flows and report them faithfully.

Today `start()` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps that one `Activity` for the whole run. The step loop handles four kinds of step: "id:", "button:", "menu:" and "back". The folder given in app.storage is copied with a plain `Files.copy`, so every file gets the current time as its modified time. `Environment`'s public directories are left at Robolectric's defaults. At the end, every started intent is printed as it is, so a share goes out as a chooser and its inner intent never shows.

The recreation problem comes from holding the `Activity` object. When a step makes the screen recreate itself, as choosing a theme does, the old instance is dead and later steps act on it. I want to keep the `ActivityController` and read `controller.get()` again after each step's `settle()`. That covers the final print and screenshot as well. I prefer this to checking for recreation case by case.

For list cells I need the screen's `RecyclerView`. Its id differs from fragment to fragment and tab to tab, so I will search the decor view for the first shown instance of the type. A small generic `find` helper does this, and `isShown()` keeps a hidden tab's list from being picked. "item:N" and "long:N" then take `findViewHolderForAdapterPosition(N).itemView` and call `performClick` or `performLongClick`. An off-screen position gives a null holder and the run fails with an exception. For a scripting aid I accept that over hiding the mistake.

Tapping by text serves tabs and dialog list rows, such as the theme chooser. A `TextView` matching the text usually is not the thing that takes the click. So I walk up its parents. If a parent is an `AdapterView`, I call `performItemClick` with the row's position. Otherwise I click the first clickable ancestor. The matched view must be shown, so hidden copies of the same label are skipped. Inside an open dialog the text is tried first, and the activity's decor view is the fallback when the dialog has no match. This is because a dialog's row label can also appear on the screen behind it.

On storage: app.storage should copy with `StandardCopyOption.COPY_ATTRIBUTES`, so the file times set in the source folder survive and the saved tab sorts them the way a device would. I will also call `ShadowEnvironment.setExternalStoragePublicDirectory` on the external storage directory before copying, as on a real device. Then a tree holding Pictures and Movies folders lands where the app looks, and within the `FileProvider` root. For shares, printing `EXTRA_INTENT` beneath any chooser as a "CHOSEN" line shows the real action and extras. The class doc comment has to describe the new steps, the kept file times, and that a recreated screen goes on.

This is a tool, not a test, so the checks belong in the new main-screen tests that use the same environment setup. They should assert that a long press selects and shows the action bar, and that a tap toggles selection. They should also check that choosing a theme item recreates the screen with the chosen colour, and that the share intent's wrapped extras are correct. A manual run with steps like "long:0" and "text:" on a theme name should print the recreated screen instead of the old one.